Two casting problems need fixing. An MP4 clip sent to a cast device is announced as "video/mpeg", so a receiver may mishandle or refuse it; it should be announced as "video/mp4", both on first play and on later casts to a device. Also, toggling casting off for a device that discovery never listed (such as "Attic") should drop its controller entirely instead of leaving a stale, unconnected one behind.

Today the content type chosen for an MP4 stream comes out as "video/mpeg", which is a different container. The tests already confirm that WebM goes out as "video/webm", MP3 as "audio/mpeg" and M4A to the Living Room as "audio/m4a-latm". So MP4 is probably handled by a mapping from extension or detected container to MIME type that gets this one entry wrong. I want to fix it wherever that mapping lives, so the first played item (chrome_stream_0) and the per-device cast to Living Room both report "video/mp4". I shouldn't special-case the cast path, because both places should read from the same source. Any other assertion or receiver-side handling that expects "video/mpeg" for MP4 still needs a look.

For toggleCast, turning on an undiscovered device creates a controller that stays unconnected. Turning it off again should take that controller out of the manager, so controller("Attic") returns null rather than a leftover object. Removing it must not touch anything else. In particular, the app's cachedDownloads should still have two entries afterwards, since that is the count the test pins. The test also checks that the later casts to Living Room and Kitchen still work after the Attic controller is removed.